The tile-import task has a misspelled local variable, tarMoidDate, which tracks the newest modification time among tar entries. The typo makes the code harder to read and to search. Please give it a correct name (tarModDate) as part of a wider cleanup of unclear local names, with no change in behaviour.

In StoreTilesInSqliteTask the method starts a Date at the epoch (new Date(0)). As it walks the tar entries, it replaces that Date whenever an entry's getModTime() is non-null and newer. At the end it copies the value into mModTime through getTime(). The name tarMoidDate is simply a typo for tarModDate. Nothing about the logic is wrong. I only want the name to say what it holds, to match curModDate next to it, and to be findable when someone searches for "ModDate".

The name appears in three places: the declaration, the comparison and assignment inside the loop, and the final assignment to mModTime. All three must change together or the code will not compile. Because the variable is local, nothing outside the method depends on it. The epoch default, the null check, the before() comparison and how mModTime is set stay exactly as they are. I keep this a pure rename rather than restructuring anything. A test adds little here. At most, an existing test could confirm that mModTime still equals the newest entry time, or 0 when no entry has a time.